When two media sources are created for the same track id, the second one registers its resolve job and replaces the first's entry in the shared job map. If the first source is later released, it cancels and removes whatever job sits under that id, which is the second source's job. Each source should cancel only its own resolution when released.

Right now releaseSourceInternal looks up activeJobs by mediaItem.mediaId, cancels whatever it finds, and removes the key. The job is stored only in that map, keyed by track id, and the comment already says a second source with the same id replaces the entry. So an older ResolvingMediaSource being released kills the newer source's in-flight resolve and drops it from the map. That probably leaves the newer source stuck and never prepared.

I'll keep a reference to the job on the source itself, as resolveJob, set where the job is put into activeJobs. On release I cancel only that job, then call activeJobs.remove(mediaItem.mediaId, job). That two-argument remove deletes the entry only if it still maps to this job, so a newer source's entry stays. If resolveJob is null, because resolution never started or the source was already released, release returns early after the realSource cleanup; otherwise resolveJob is cleared after the remove. I could instead compare the map's current value against some identity check, but holding the job directly is simpler. A test should create two sources with the same mediaId, prepare both, release the first, and confirm that the second job is still active and still present in activeJobs.